The licence-check callback and the operator that creates it name the same int three different ways: price, simPriceIndex and position. It isn't a price. It selects how pricing is resolved, and the callback also has a real operator.price nearby. The code should use one clear name, with no change in behaviour.

Today LicenseCheckCallback stores an int called price, set from a constructor argument price2. When the product isn't licensed, it builds a product from operator.price and passes its own price to operator.openProduct. There the same value is called position, and a value of 1 routes to getRecommendedPricesAsync. In checkLicensed it is called simPriceIndex. Reading operator.price and price side by side in one call invites mistakes. I'll use priceSource everywhere: checkLicensed, the callback's field and constructor, and openProduct. I'll also rename arg0 to productId.

I'm keeping the int type rather than introducing an enum. That would ripple into callers of checkLicensed that I still need to check. While in GetJarOperator, I'll tidy a few local names, and replace the literal 6 with splitStr.length(), which is the same for "theme.". Nothing should change behaviourally. A test should confirm that priceSource 1 still requests recommended prices, that other values take the other branch, and that getProductId returns the same id.